The mapping that turns a size into a fixed offset (mode 0 gives (0, 100), any other mode gives (0, 750)) packs its offsets with Compose's IntOffsetKt.IntOffset. That ties this class to androidx.compose.ui.unit for one small calculation. The class should build the same packed values without depending on that Compose class.

Right now both branches of DurationSpecs switch on the mode i. Case 0 packs (0, 100) with IntOffsetKt.IntOffset, the default packs (0, 750), and the result goes to stubs.UnitsKt.intOffset. The only reason for the androidx.compose.ui.unit.IntOffsetKt import is that packing call. I want to replace it with a local helper, OffsetMath.pack in an offsets package, and drop the Compose import. I could instead inline the bit arithmetic at each of the four call sites, but one named helper keeps the packing layout defined in a single place.

The main risk is encoding. OffsetMath.pack has to produce exactly the same long as IntOffset does, with x in the high 32 bits and y in the low 32 bits. Otherwise whatever stubs.UnitsKt.intOffset does with the value will decode the wrong offset. The helper class itself has to be written alongside this. I should probably also check whether any other code still imports IntOffsetKt. A test should check that pack(0, 100) and pack(0, 750) equal the old IntOffset values. It should also cover a negative coordinate, to confirm the low half is masked rather than sign-extended into x.